The voicemail controller logs through single-letter Timber methods (`Timber.b`, `Timber.a`). Nobody reading the code can tell what log level those calls use. They should use the standard named level methods, so log output is filtered predictably and the code can be maintained.

Today the controller logs the list of local-only voicemail UIDs that are about to be deleted with `Timber.b(...)`. It reports the two `IOException` failures, exporting a voicemail to external storage and clearing the exported files and attachments, with `Timber.a(e, ...)`. What level these letters stand for is unclear from the call sites. The same pattern runs through the app: `bus.a`, the component builder's `.a()`, Guava's `Splitter.a`. So the fix belongs in many files, and each one gets readable API names.

I'll move the UID message to `Timber.d`, since it is routine sync detail. The two export and cleanup failures go to `Timber.v`. I keep the throwable overload so the exception is still attached, and the message text stays as it is. I'm picking each level from the call's meaning, not a fixed letter-to-level table. Elsewhere `Timber.a` becomes `w` in some places, and `Timber.b` becomes `d` in some places and `e` in others. Behaviour outside logging does not change. A test could plant a Timber tree and check that each path logs at the chosen priority with its throwable.